The call sites that build RefreshGlobalSearchUseCase.Params use parameter names that no longer match the use case. Examples are numberOfParticipants, childrenAges, dateFrom/dateTo, attractions, departurePlaces, occupancySize and startDateIso. They should use the use case's current names so the search edit and start screens keep refreshing global search with travellers, dates, trip type and filters.

In SearchEditViewModel the participants update builds RefreshGlobalSearchUseCase.Params with numberOfParticipants and childrenAges. The trip-type switch passes attractions = emptyMap() next to destinationCodes = emptyList(). The date update passes dateFrom and dateTo. Each call site uses its own names for the same fields. StartViewModel does the same with departurePlaces, occupancySize, startDateIso and destinations, and its selectSearchTab helper uses airportIds and filters. The names that go with the use case's parameters are adultsCount, childrenBirthDates, occupancies, tripType, destinationCodes, airports, selectedFilters, startDate and endDate, so I rename the named arguments to match. The values stay the same. numberOfParticipants still goes into adultsCount, which is probably worth a later look to confirm it means adults only. The .orEmpty() fallbacks on the dates stay as they are. I also update the comment to say filters, not attractions, are cleared on a trip type change.

This is a rename only, so behaviour should not change. The tab change must still clear destinations and filters with an empty list and an empty map. The charter tab must still open custom tabs. Other callers get the same rename. Tests should check that the Params sent to refreshGlobalSearch carry the travellers, dates and cleared filters in the renamed fields.